The pull-to-refresh code in the circle list screens is hard to read. It is written against an EasyRefreshLayout whose methods and listener interface carry meaningless names: the listener is `b_2`, and `a(...)` is overloaded to mean several things. A reader cannot tell whether a call turns on load-more, registers a listener, sets a header or ends a refresh. Callers should use descriptive names for these operations, and the existing refresh behaviour must stay the same.

In AddCircleListFragment the fragment implements `EasyRefreshLayout.b_2`. During setup it calls `refreshLayout.a(true)`, `refreshLayout.a(this)` and `refreshLayout.a(new EasyRefreshHeaderView(...))`. In the result and error branches it calls `refreshLayout.a()` when the loading view is no longer visible. The intent is recoverable only from the argument types. The boolean enables load-more, the fragment is the event listener, the view is the refresh header, and the no-arg call finishes a refresh. That is what makes the call sites unreadable.

I want the layout's API to use descriptive names: `EasyEvent` for the listener, and `setEnableLoadMore`, `addEasyEvent`, `setRefreshHeadView` and `refreshComplete` for the calls. Every caller then has to move in lockstep. Besides this fragment, CircleChildListActivity also implements the listener and makes the same `a(...)` calls. It passes `false` for load-more and sets no header. I keep those arguments exactly as they are. Any other users of EasyRefreshLayout still need a look so nothing is left on the old names.

Only names change here. The fragment keeps the same branching, calls `refreshComplete()` only in the non-initial-load paths, and keeps its error and no-data handling. I'm not adding wrapper methods that keep the old names alongside the new ones, because that would keep the unreadable API alive. The callback methods the fragment implements for the listener probably need renaming to match `EasyEvent`, and I still need to check that. A test should confirm that pull-to-refresh still ends its spinner after success and after a network error, and that load-more stays enabled here and disabled in the child-list activity.